On the answer-comment detail screen, liking the header comment turns the icon orange and shows "点赞成功！", but the like count beside it stays the same. The result handed back also keeps the old count. The count should go up by one right away, both on screen and in the returned data, so the list it returns to shows the like.

When the like request succeeds, likeArticle switches the icon to icon_zhan_cheng, shows the success dialog, sets is_likes on commentData to 1 and sets liked. It never touches likes_num, and it never touches likeCountText. So the screen shows a liked icon next to a stale number. Whatever reads commentData on the way back gets is_likes set but the old count.

The fix is to bump commentData's likes_num in the same success branch and write it into likeCountText. That keeps the model and the view in step. A second request to refetch the count is not worth it. The 1007–1009 login-error cases should stay as they are, with no increment. The method comment should also say that the count now travels with is_likes.

A test should like the header comment as a fresh user and wait for the success dialog. It should then check that the displayed count is one higher than before.